The adapter and helper classes use meaningless parameter and local names such as i, view, viewGroup, context2, arrayList, str, childAt and FilePath. In FontAdapter a reader cannot tell the row position from the recycled view or the parent without knowing the Android signatures by heart. Rename these to the conventional Android and descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

FontAdapter's constructor takes context2, i and arrayList. It passes them to ArrayAdapter's super constructor and also stores them in layoutRes, context and items. getView(int i, View view, ViewGroup viewGroup) inflates a row when view is null and looks up item_text into a FontViewHolder. Otherwise it reuses the holder from the tag. It then sets the item's asset font and the sample word "Text". Nothing is broken. The only problem is that the names hide what each argument is. context2 exists just to avoid clashing with the field, but this.context already resolves that. So I rename to context, resource and items in the constructor, and to position, convertView and parent in getView, matching the framework's own parameter names.

Because it is purely a rename, I keep every call and its order exactly as it is. That includes the Activity cast, the typeface reload for recycled rows, and the same list going to both super and the items field. The class comment says getCount and getView depend on that shared list. The same renaming goes into GridAdapter, ItemAdapter (viewType for onCreateViewHolder's int), FontUtils, Item, FileUtils and IResultReceiver.onTransact, which gets reply and flags. I must check that no parameter now shadows a field in a way that changes which one is read. No new test is needed. The existing adapter behaviour should be unchanged: rows are inflated once and reused, and each row shows its own font.